The screen tests for the reward and combat pass menus need two things the shared test helpers lack. First, they need a way to ask whether a colour shows up anywhere in a region of a screenshot, not just at one exact pixel. Second, they need to count server calls from inside a polling lambda, which the checked exception on the call-counting helper currently prevents.

Right now `calls(String method)` counts console log lines starting with "C2S me.fan87.pixelmongo.ui." plus the method name and a space. It declares `throws Exception` because it goes through `game()`. The new reward tests poll with `until(() -> calls(...) == before + 1, ...)`, and a lambda like that can't throw a checked exception. So I'll have `calls` read the log through `Game.get().server()` and drop the throws clause. This assumes `Game.get()` returns the running game without throwing, which I still need to check. I'll also give the method a short doc comment.

For pixels, `pixel(shot, x, y)` reads exactly one point. Badge insides, marks, borders and the countdown text are antialiased and sit at slightly different positions, so an exact-pixel equality check would be brittle. I'll add `shows`, which scans an inclusive box from (x0, y0) to (x1, y1). It returns true as soon as some pixel is within 40 of the target colour on each of the three 8-bit channels, ignoring alpha. Both bounds are inclusive, so callers must keep x1 and y1 inside the image, or `getRGB` throws.

The tests themselves should pin down two cases. A claimed badge shows the dark claimed colour, and an unclaimed one does not.